When the my-orders screen is recreated, for example on rotation, it ends up with more order-list fragments than the two it should hold, because it adds new ones on top of those the system restores. After recreation the screen should keep exactly its two lists, reusing the restored ones.

Today initFragment in MyOrderActivity always builds a fresh CallForFragment and a fresh MyOrderFragment and adds both to R.id.fl_order. On a recreation the fragment manager has already brought back the previous two, so the container ends up with four stacked fragments. The show/hide switching only acts on the new pair, which leaves the restored ones as stale, overlapping views. One alternative is to run initFragment only when savedInstanceState is null, but the mCallForFragment and mMyOrderFragment fields would then stay unset after a recreation. Instead I give each fragment a tag equal to its index in fragmentList. I look each tag up with findFragmentByTag and reuse what comes back, creating a new fragment only when nothing is found. I also add a fragment only if it is not already added.

The cast on a restored fragment assumes tag "0" is always a CallForFragment and tag "1" a MyOrderFragment. The index order has to stay fixed for that to hold. The test logs a user in and builds the activity. It then recreates the activity, idles the main looper, and asserts the support fragment manager holds exactly 2 fragments.